The test classes' doc comments still cite "job" numbers, such as "Job 63", "jobs 56-60" and "(66)". These refer to an outside numbering that a reader of the test sources cannot look up. They make the comments harder to read and will go stale as the numbering drifts. I want every test description across the suite to say in plain words what the user does and what the app should do, with no job references. The tests themselves should keep exactly what they exercise and assert. The comments should stand on their own for anyone reading or maintaining the tests.

In this test class the header KDoc walks through the launcher flows: a link reaching MainActivity.handleIntent, a push tap that also marks the notification read, the migration of old push settings at start, and connectivity switching the offline page. Each flow carries a parenthetical job number such as 62, 66, 68 or 69. The per-test comments on linkOpenIsReportedWithItsUuid, musicpodFollowsServerSwitch, pushTapOpensLinkAndMarksRead, connectivityChangeSwitchesOfflinePage and launcherMigratesOldPushSetting each open with "Job N" or "Job N's tap". Those numbers point at a list that lives outside the code. The sentence after the number already says what is being checked, so the number adds a dependency without adding meaning.

I could keep the numbers and add a legend somewhere, or turn them into a tagging scheme. That would preserve the outside dependency the numbers create. Dropping them is simpler. Each comment is already a complete description once its prefix goes. The main care point is grammar. Where a comment starts "Job 69 on the main screen:" or "Job 68 from the start:", the leftover phrase has to read as a sentence, so I'll recapitalise it to "On the main screen:" and "From the start:". "Job 66's tap:" goes away entirely, because the rest of that comment already describes the tap. In the header I'll remove the numbers and their parentheses and leave the flow descriptions alone.

The same pattern runs through the other test classes: the account, web view, app start, browse and comment screen tests, and probably more. Their headers and per-test comments need the same treatment. In CommentScreensTest the header "Comment jobs 56-60" has no content left once the numbers go, so it becomes "The comment screens". In AppStartTest the README reference stays, because it points somewhere a reader can actually follow. After editing I'll search the test sources for remaining "Job " and "jobs " mentions to catch stragglers. I'll leave identifiers such as the uuid "u-63" as they are, because they are test data and not references.

This touches comments only, so no test bodies, names or assertions change, and no new test is needed. The existing suite should compile and pass exactly as before. That is the check that nothing outside the comments was altered by mistake.